BleSignalImpl's writer serializes fields with unclear single-letter names (a, b, c). That makes it hard to tell which value goes to which parcel id. The fields should carry descriptive names so the writer is readable. The nearby messages parcelables are getting the same cleanup.

Right now BleSignalImplCreator writes object.a, object.b and object.c as ints under ids 1, 2 and 3. Nothing in the names says what they are. The sibling creators for MessageWrapper, MessageType, DistanceImpl, ClientAppContext and the request types are being moved to names like versionCode, clientAppContext and callback. I'm renaming BleSignalImpl's fields to versionCode, rssi and transmitPower to match.

Only the Java names change. The wire format must stay as it is: the ids, the order, the writeInt calls and the header begin/finish framing all stay the same. The fields live on BleSignalImpl itself, so that class needs the rename too. So does every other reader or writer of those fields, probably including its read path in the creator and any getters, and I still need to check for those. A round-trip test should pin down that a parcel written before and after this carries the same three ints under the same ids. It should also check that reading it back fills versionCode, rssi and transmitPower correctly.